Showing a Snackbar through SnackbarBuilder crashes with a ClassCastException when the Snackbar's view has a parent that is not a FrameLayout, for example a CoordinatorLayout. Setting only a message text color also tints the message background with an unset color. The builder should work in any parent layout and change the background only when one is configured.

Right now the builder takes the LayoutParams of snackbar.getView(), casts them straight to FrameLayout.LayoutParams and sets gravity on them. The comment above it already admits the risk: any other parent type makes the cast throw. Snackbar picks its own parent, which is probably a CoordinatorLayout in many screens, so the cast can fail. I'll guard the gravity block with an instanceof FrameLayout.LayoutParams check and leave other params untouched. I'm not adding CoordinatorLayout-specific handling here. That would mean new dependencies and layout logic, and skipping gravity is better than crashing. The comment needs updating to match.

The second problem sits in the text styling. Inside the messageTextColor != -1 branch, the code also calls setBackgroundColor on the message TextView with backgroundColor. It does this even when backgroundColor is still -1, passing -1 to ResourceHelper.getColorIntById. I'll wrap that call in its own backgroundColor != -1 check. Tests should cover two things. A Snackbar in a non-FrameLayout parent shows without throwing, and a FrameLayout parent still gets the gravity. Setting only a text color must leave the TextView background alone.